Two spots in `TimeCallback` use project-local types where the libraries behind them expect their own types. The async font-loading path starts its coroutine with a local `StartMode` value. The map-descriptor case (kind 20) casts its serializers and builder to local `SerialCodec`, `ElementSerializer` and `DescriptorBuilder` types. The real objects that reach these spots are kotlinx.coroutines and kotlinx.serialization types, so the code either fails to type-check against the library or fails its casts at runtime. Both spots should work against the real library types. Behaviour should stay as it is: undispatched start, key declared before value.

In the font path, when the cache has no ready result, `TimeCallback` builds a `Task` and hands it to `CoroutineLauncher.launch` on `asyncCache.scope`, inside a `SuspendBlock`. The start mode it passes is `StartMode.UNDISPATCHED`. That launch probably forwards to kotlinx.coroutines, which wants a `CoroutineStart`, so the local enum does not fit. In case 20, `this.first` and `this.second` are cast to `ElementSerializer` and held as `SerialCodec`, and `arg` is cast to `DescriptorBuilder`. Those objects are really `KSerializer` instances and a `ClassSerialDescriptorBuilder` from kotlinx.serialization, so the casts cannot succeed.

The direct fix is to name the library types at the point of use. I will pass `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, and I will cast to `kotlinx.serialization.KSerializer` and `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. I could instead keep the local names and bridge them to the library types. That would add an adapter layer with no purpose, and the values would still have to pass through the library calls. I will write the names fully qualified rather than importing them. This keeps the import list clearly separate from the local `unnamed.StartSliceStandIns` types and avoids clashing with any similarly named local types. After these edits the `StartMode`, `SerialCodec`, `ElementSerializer` and `DescriptorBuilder` imports have no users, so they go. Other call sites get the same treatment for semantics and set types, and any remaining users of these local types still need a look.

Behaviour must not move. The launch stays undispatched, so the loader still starts running on the current thread before the `HolderWrapper` is returned. In case 20 the `builder.getClass()` null check stays. Key is still declared before value, because that order sets their element indices. A test should launch the font path and check the task begins without being dispatched. It should also build the map descriptor and check that the key element is at index 0 and the value at index 1, with no `ClassCastException`.